The delete handlers in the recycler view adapter for saved videos carry dead code. After a file is deleted, the code builds the URI for the media-scanner broadcast inside a branch on the Android version, but both branches do the same thing. That makes readers think behaviour differs on Android N and later when it does not. It also keeps an import alive only for that check. I want the redundant branching gone, with the broadcast, its error handling and the row removal working exactly as before.

In both delete paths of recylerview_adapter, after file.delete() succeeds, the code declares photoUri and then checks Build.VERSION.SDK_INT against Build.VERSION_CODES.N. Either branch assigns Uri.fromFile(file), and then it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with that URI inside a try that swallows exceptions. The condition has no effect. In the first block, the comment about the scanner reading only file URIs, even on N, is the only hint of why a branch was ever there.

I'll pass Uri.fromFile(file) straight into the Intent in both places and drop the photoUri local. That matches the cleanup elsewhere in the project, where single-use locals are inlined into the call, such as the Intents in MainActivity and sharedFile and the findViewById results in the fragments. I could instead make the branches differ, for example by using a content URI on N and later. But the existing comment says the scanner wants file URIs, so that would change behaviour, and this is only a tidy-up. I'll keep the scanner comment and move it next to the broadcast, so the choice of Uri.fromFile still has a reason written beside it. With no other use of Build left in the file, the android.os.Build import goes too. Any remaining use still needs a look before I remove it.

Behaviour should stay the same. The call to Uri.fromFile now sits inside the same try as before, so any exception from it is still swallowed, and the row removal after it is untouched. A test should delete an existing file through each path and check three things: the file is gone, one scan broadcast with a file-scheme URI for that path is sent, and the item leaves the adapter even when the broadcast throws.